Extension lookups on protobuf-lite messages across the codebase reach straight into opaque single-letter members: `d(...)` on the message, `j.n(...)`/`j.k(...)` on its field set, and `.b`/`.c(...)` on the extension. Nobody can tell what these calls do. I want every call site, including the two in MediaSessionPlayerController, to express these steps through named, readable accessors while behaving exactly as before.

In MediaSessionPlayerController there are two spots that check for an extension: one for the sideloaded-library extension in the playable-command path, and one for the entitlement-exempt extension on `resolvedCommand`. The first calls `command.d(checkIsLite)` and then `command.j.n(checkIsLite.d)`, and the second does the same on `resolvedCommand` with `checkIsLite2`. From how they are used, `d` probably checks that the extension belongs to the message's type, and `j.n(...d)` tests whether the field set holds the extension's descriptor. Other files also read values through `j.k`, fall back to `.b` when the value is null, and convert with `.c`. The names are unclear, and the same pattern is copied everywhere.

I will route these through ExtensionAccess, which already provides `checkIsLite`. The helpers are `verifyExtensionContainingType(message, ext)`, `hasField(message, ext)`, `getField(message, ext)` and `fromFieldSetType(ext, raw)`, and `.b` becomes `getDefaultValue()`. Putting them in a helper keeps the protobuf internals in one place, so callers don't have to know about field sets. I keep the separate verify step instead of folding it into `hasField`, so the call order stays the same as today. The conditions and early `ModeLabels.allMode` return stay as they are. Every other file must change consistently. A test should confirm that `hasField` reports presence or absence the same way the old field-set check did, and that a wrong containing type still throws.